The typography getters in AppTypography (display, headline, title, body and label, in large, medium and small) are marked with an annotation whose name, w5_2, says nothing about what it means. Compose tooling and readers cannot tell from it that these getters only read a value and emit no UI. The same applies to the deprecated fontResource helper. Each of these read-only accessors should carry the standard Compose read-only composable annotation, so their intent is plain and tooling handles them the way it handles other read-only composables. What each getter returns and its signature stay the same.

Each typography getter in AppTypography is a public final method that takes a Composer and an int and returns a u4_2 style. Besides JvmName, each carries three annotations: l4.r_2, w5_2 and nq0.l_2. The bodies open with a check on l4.t0_2.H(). The comment in getDisplayLarge says R and Q calls, both guarded by H(), bracket a single field read, so getDisplayLarge only reads a stored style. It builds no layout and writes no state. That is exactly the shape of a read-only composable.

The problem is the middle annotation. From its position, and from the import it comes through (l4.w5_2), it probably stands for the read-only marker, but the name is unclear. Nothing that keys on androidx.compose.runtime.ReadOnlyComposable will treat these methods as read-only because of it. The fix is to state the intent with the real annotation: import androidx.compose.runtime.ReadOnlyComposable in place of l4.w5_2 and put it where w5_2 sits on every getter.

I considered leaving w5_2 in place and documenting it, or adding ReadOnlyComposable next to it. Both keep an ambiguous marker around for no benefit, and the second doubles the annotation on fifteen methods. A straight swap keeps the annotation order and leaves l4.r_2 and nq0.l_2 untouched, as well as the parameters and bodies. That keeps the change easy to review. FontResourcesKt.fontResource uses the same pattern and gets the identical swap, with its r_2 and NotNull annotations kept as they are. Other files also use w5_2 and need the same treatment, so I'll search the project for any use I haven't converted yet.

ReadOnlyComposable is a promise that the body does not emit groups or change composition state. I need to confirm that holds for every getter, not just the commented one. In particular, the code between the H() checks should do nothing but read a field. Only the first lines of most getters are in front of me, so each body still needs a look. The file also has gaps between some getters, for example between getDisplaySmall and getHeadlineLarge. The l4.w5_2 import goes away, so if any remaining member in those gaps still uses w5_2, the file stops compiling. Those stretches have to be checked and converted too.

Other code may look up this annotation by its old name, such as lint configuration, keep rules or tests. That also needs a check. Callers should be unaffected, because the method names, the JvmName values, the return type and the parameters all stay the same.

A test should pin down that each of the fifteen getters still returns the same style it returned before. That guards against a slip while editing such repetitive code. Verifying the annotation itself is less direct. ReadOnlyComposable may not have runtime retention, so a reflection check could fail to see it even when it is present. Before relying on reflection I would confirm the retention, or otherwise inspect the compiled class. At minimum, a clean build with no leftover references to w5_2 shows the swap is complete.